The built RelayEventContinuation accepts only ids 8, 10 and 14, so id 7, the lifecycle coroutine scope's register step, is still parked with the held-out cases. It waits for lifecycle names the build does not provide, and the built class rejects it. I want id 7 to be a working part of the built RelayEventContinuation, with the same behaviour as today: a live lifecycle gains the scope as an observer, and a destroyed one cancels the scope's job. The held-out file's description of what remains should then be accurate again.

Today id 7 exists only in RelayEventContinuationCases. Its create branch builds a continuation around the captured LifecycleScope and stores the incoming value as the receiver. Its invokeSuspend branch first rethrows a failed result through MiscUtils.throwIfFailure. It then casts the receiver to CoroutineScope and reads the lifecycle from the captured LifecycleScope. If the current state compares at or above LifecycleState.INITIALIZED, it adds the scope as an observer. Otherwise it calls JobUtils.cancel on the scope's coroutine context with a null cause, and it returns UnitValue.INSTANCE. The header comment says id 7 is held back for lifecycle's LifecycleCoroutineScopeImpl under those three names.

So the need comes down to the missing names. To compile the branch in the built class I need a LifecycleScope that exposes a lifecycle field. Because it is handed to addObserver, it must also be a LifecycleEventObserver. I plan an abstract Kotlin class with the lifecycle as a @JvmField, so the Java code reads the field directly. The real lifecycle-runtime on the class path does the actual work, and nothing built creates one. LifecycleState also needs an INITIALIZED constant next to STARTED. JobUtils needs a static cancel that forwards to kotlinx's CoroutineContext.cancel(cause). Once those exist, I move both halves of case 7 into RelayEventContinuation.java unchanged and add the androidx Lifecycle import there.

I could call androidx's own LifecycleCoroutineScopeImpl, or rewrite the step against the library types directly. I prefer moving the body as it is, for two reasons. The copies read library names through helper holders like these. Keeping the body identical also means the held-out and built behaviour cannot drift, and keeps it easy to check that this is a relocation rather than a change in behaviour.

The edge case I care about is the comparison. In the lifecycle state order only DESTROYED lies below INITIALIZED, so the >= 0 test registers the observer for INITIALIZED itself and for every later state. Only a destroyed owner has its scope cancelled. The cancel passes a null cause, which my JobUtils signature must allow. A failed result must still throw before any lifecycle access.

In the cases file I remove both case 7 branches and rewrite the header: ids 0-6, 9 and 11-13 stay held out, and id 7 is now listed as built, with its lifecycle dependencies named. The entry for 7 in the waiting list goes away. Its imports of Lifecycle, LifecycleState or JobUtils may now be unused there, so that still needs a look. A test should pin down four things. Creating id 7 no longer fails in the built class. With the lifecycle at INITIALIZED or CREATED, the scope is added as an observer and its job stays active. With the lifecycle DESTROYED, the job is cancelled and no observer is added. A failure result is rethrown instead of reaching the lifecycle.